The email password-recovery screen in the login module is out of step with its sibling fragments. It still relies on its own HTTP callback and response wrappers, an older email validator, an older password-visibility helper, and a login-helper accessor that the other login screens no longer use. It should use the same request callbacks, validator, password-toggle utility and login navigation entry point as the bind-email, profile and feedback screens. What the user sees must not change: sending a code, the countdown, error toasts, password reset, the visibility toggle and the agreement links all behave as before.

This fragment sends an email code through MsgComponent.sendEmailCode and resets the password with an account call. Both requests use a StringResponseCallback whose onError and onSuccess take an HttpResponse<String>. The send button first checks the trimmed address with InputValidator.isValidEmail. If that check fails, no request goes out and the countdown does not start. On success, countDownTimer.start() runs. On error, a toast shows HttpErrorUtil.getErrorInfo(response).getMsg(). The password eye flips passwordVisible and then calls ImageUtils.setPasswordVisible. The two agreement links call LoginHelper.getInstance().getActions().openAgreement with 1 and 2.

The other fragments in this module are moving to okgo's StringCallback and Response<String>, to x8.LoginValidator, and to y8.LoginHelper, whose accessor is getNavigator(). HttpErrorUtil already comes from the okgo package, so it probably expects okgo's Response. With the wrapper types that dependency chain is indirect at best. If this screen keeps the old imports, the module ends up split across two sets of helpers. Once those packages go away, it probably stops building.

I could wrap the old callback type around okgo's type, or keep both helpers alive for a while. Both options keep dead indirection around, and the sibling fragments already use StringCallback directly. So I swap the imports and signatures in place and leave the anonymous classes and their bodies as they are. The agreement calls only need their accessor changed from getActions() to getNavigator(). The index arguments and getActivity() stay the same. For the eye I use loginkit's PasswordToggleHelper.apply and pass the same three arguments in the same order. I still need to check that its semantics match: passing true must show the text and set the open icon.

For edge cases, the order matters. The flag must still flip before the helper call, so the field and the icon show the new state together. The validator must still receive the trimmed text that is then sent, so the two always agree. I keep the reset success path exactly as it is: the toast "密码找回成功，请用新密码登录" followed by finishWithDelay(). I also need to confirm that LoginValidator.isValidEmail takes the same (Context, String) arguments and still shows its own feedback when it rejects an address, because this fragment shows nothing itself. Separately, MsgComponent.sendEmailCode and the reset API must now declare okgo's StringCallback. If they do not, these anonymous classes will not type-check, so those signatures probably change alongside this fragment.

A test should pin down four behaviours. First, an invalid or whitespace-only address triggers no request and no countdown. Second, a successful send starts the countdown, and a failed send shows the error message and leaves the button enabled. Third, toggling twice returns the field to hidden with the matching icon. Fourth, each agreement link opens the navigator with index 1 or 2 respectively.